Guards against uninitialized late-init fields in focus mode and other screens call opaque helpers such as `lwq.d` and `lwq.e`, and nobody can tell what they do. They should use the standard Kotlin runtime checks instead, so the failure and equality semantics are obvious to readers.

In FocusModeListItemsCallbacks, the method that receives the new list reads `peer.listItems` twice and `peer.adapter` once. When either is null, it calls `lwq.d` with the property name and then sets the local to null. The intent is plainly Kotlin's lateinit check, which throws UninitializedPropertyAccessException naming the property. But `lwq.d` gives no hint of that, so the following null assignment looks like it would lead to a NullPointerException. I'll use `Intrinsics.throwUninitializedPropertyAccessException` with the same strings ("currentListItems", "adapter") and add the `kotlin.jvm.internal.Intrinsics` import. The control flow stays the same: the null assignment remains as unreachable filler after the throw.

The same pattern appears in FocusModeFragmentPeer, WindDownSettingsItemsCallback, ClockOptInGrantFragment and others, and some of them use `lwq.e` for string equality. Those calls become `Intrinsics.areEqual`. One unrelated spot calls `nji.b`, and it gets the same treatment. I'm not writing local wrappers, because the runtime call is already the standard and is self-describing. A test should check that calling the callback before the adapter is set throws UninitializedPropertyAccessException whose message names "adapter".